The 🗑 clear button in the Architect Studio wipes the canvas but can't really be undone: Ctrl+Z after a clear doesn't bring the blocks back, and redo doesn't clear them again. Clearing should be a single undoable action that restores every removed block.

Right now the clear button's handler pushes a VoxelAction named "Clear All" onto historyManager with no deltas, then calls volume.clear(). The history entry exists, but it records nothing. Undo therefore has nothing to put back, and redo has nothing to replay. The fix is to fill the action before the volume is wiped. I walk volume.getAllVoxels() and add a delta per entry, from e.state to the air default state at e.x, e.y, e.z. Then I push the action and clear. Order matters: the deltas must be read before volume.clear() runs. Placing voxels individually through the history manager instead would be heavier, and it would not give one undo step.

Blocks has to be imported here. An empty canvas still gives an empty action, same as today. The CAD lift/commit path has the same kind of gap, since lifted cells aren't recorded, so I'm fixing that alongside. A test should place two blocks, clear, undo, redo, and check the status shows 0 blocks. It should then undo again and check both blocks return.